In the ads package, the cached rewarded ad sits in a static field called AdsConfigHolder.sdkConfig. That name suggests a general SDK configuration object, not a single RewardedAd, so the callbacks that set and clear it are hard to follow. The cache should be named for what it holds, and the callbacks should read plainly, with short Kotlin runtime references and clear parameter names. Ad behaviour must not change.

Today RewardedFullScreenCallback clears AdsConfigHolder.sdkConfig in both modes when the ad is dismissed. When the ad fails to show, it also calls checkNotNullParameter on adError and reports Boolean.FALSE to the ActionMenuCallback. The field's type is RewardedAd, so the holder only caches the loaded rewarded ad. The names "config" and "sdkConfig" mislead anyone reading the load and click code. I'm renaming the holder class to RewardedAdHolder with a field named rewardedAd, and updating every reader and writer to match. Those are this class's clearing in both callbacks, RewardedAdLoadCallback's caching in onAdLoaded and RewardedDialogClickListener's cached-ad check. A grep should confirm no other file still refers to AdsConfigHolder.

While editing these files, I'm also importing Intrinsics and Ref instead of writing out kotlin.jvm.internal each time, and renaming parameters like aContext and p1. The two switch branches here still behave identically. I'm not merging them, because that would be a behavioural refactor, and this change should stay a rename. The holder's doc comment still talks about a "config object", so it probably needs rewording too. A test should check three things: a dismissed ad leaves RewardedAdHolder.rewardedAd null, a failed show clears it and returns false exactly once, and a freshly loaded ad stays cached.